In AbnormalityViewModel, the selected value is held as a whole Abnormality object. The screens that use the view model track the selection by a string key, so the types disagree. The selection should be held as a nullable String so that the abnormality module builds and observers get a consistent value.

Right now selectedLiveData is a MutableLiveData<Abnormality?>, and the public selected getter returns it with that same type. Elsewhere in the abnormality module, view models are being tightened from loose Any or mismatched generics to concrete types. In the input view model, abnormalityList becomes a List<String>, which suggests that selections are handled as string identifiers rather than model objects. Keeping Abnormality here would leave this view model out of step. The simplest fix is to change the element type of both the backing field and the exposed getter to String?. The getter stays a MutableLiveData, so callers can still post to it directly.

Every place that posts an Abnormality to selected, or reads .value as an Abnormality, probably needs to change to pass or compare a string key. That includes adapters, fragments and Compose screens, and I still need to look at those. Null should still mean "nothing selected". A test should post a string, confirm that selected gives back the same string, and confirm that null clears the selection.